The first-setup screen's constructor declares its UI-state and ad-state parameters as AutoCorrectionHandler, but these are state holders, not correction handlers. Callers therefore cannot pass the actual state objects. The parameters should accept the proper value-holder type so the screen can be built and composed correctly.

FirstSetupContent takes twelve collaborators and stores each one as given. The first two, uiState and adState, are typed as AutoCorrectionHandler, the same type as the real autoCorrectionHandler at the end of the list. Judging by their names and how the content probably reads them during composition, they are observable value holders. The current declaration looks like a type mix-up, and callers that hold ValueHolder instances cannot satisfy it. My fix is to change only those two parameter types to ValueHolder and leave autoCorrectionHandler and the other parameters alone.

Simply casting at the call site is not an option because the types are unrelated. The fields this.uiState and this.adState must also be declared as ValueHolder, or the assignments will not compile. Their uses inside the invoke body need a look, in case anything calls AutoCorrectionHandler methods on them. Every constructor call site needs checking too. A test should build the content with real ValueHolder states and confirm it reads their values without a type error.